The gesture validation method in the phone gesture validate activity names its parameters nToken, nSystemNo and nAccount. The "n" prefix matches no convention used elsewhere in the method and makes the callback code hard to read, since it is unclear whether these values are fields, response data or arguments. I want the parameters to have plain names that match what they hold, so that anyone tracing which token gets stored and broadcast can follow it easily. This is a readability cleanup only: what gets validated, stored and broadcast must stay exactly the same.

Right now validateGesture takes nToken, nSystemNo and nAccount together with challengeCode and gesturePassword. It logs, then passes all five to sidSdk.validateGesture. In the success path the token argument is used in several places. It is written to HUEGlobalVariables.TOKEN right after reBind starts. It is passed to authCodeVerifyV2. It is put on the callBackModel in both the success and failure callbacks of that call. The account argument feeds into getSecretAlgorithm. The system-number argument only goes to the outer SDK call. The secret algorithm uses HUESdkAdd.getSystemNo() instead, and I am keeping it that way. The comments already make clear that the token being stored is the one the method was called with, not one from the response. Calling it nToken hides that.

I'm renaming the three parameters to token, systemNo and account and updating every use inside the method and its nested anonymous callbacks. nToken and nAccount are declared final because the inner HUECallBack classes capture them. The renamed token and account stay final for the same reason. The alternative would be to keep the prefix and add comments, but the names themselves are the problem. The method already refers to the gesture field through HUEPhoneGestureValidateActivity.this.gesturePassword, which shows the code already deals with a parameter hiding a field of the same name. The same style works here.

That shadowing is the edge case I need to check. If the activity has fields named token, systemNo or account, then inside this method and its callbacks the bare names now mean the parameters. Every place that used nToken or nAccount now uses the new name, so those references behave the same. I still need to read the rest of the method body, including the reBind branch and any code between the hunks, for bare uses of token, account or systemNo. Those may have meant a field until now and would silently switch to the parameter after the rename. If I find any, they need explicit qualification with the activity instance. Callers pass arguments by position, so nothing outside the method has to change.

No behavior should change, so a test should pin down the current flow. With a mocked sidSdk, verify that validateGesture receives the same token, system number and account that the method was called with. On the authCodeVerifyV2 path, both the success and the failure broadcast should carry that same token. On the reBind path, HUEGlobalVariables.TOKEN should end up equal to the passed-in token.